After initSDK runs, the SDK stores the context, the request interceptor and the base URL and builds its network client. It never creates the service provider or the data provider, so the getters for them hand back nothing usable. The services being moved to dependency injection (balance inquiry, notifications, transaction key replenishment) also have nothing to inject from. Initialising the SDK should leave both providers ready. The SDK should also offer one shared source for the network client, the stores and the shared services, so that those services can be wired up.

Today initSDK copies the application context, keeps the interceptor and base URL, and builds a MobilePlatformDaoImpl from them. Then it marks the SDK initialised and notifies the waiting InitCallback listeners. The fields konaPaymentServiceProvider and konaPaymentDataProvider are declared but initSDK never assigns them. getKonaPaymentDataProvider passes checkInitialized and then returns whatever the field holds, which is probably null unless some other path sets it. That still needs a check. The javadoc is also out of step with the code. It says the DAO is handed in through setMobilePlatformDao, yet initSDK already constructs it.

I'll have initSDK create a DfsClientImpl and a KonaPaymentDataProviderImpl next to the DAO, before sdkInitialized flips. That way listeners called right after see complete state. I'll also rewrite the javadoc to say what now happens. Calling initSDK a second time replaces both providers with fresh instances, just as it already replaces the DAO. Anyone holding the old references keeps the old objects. That matches current DAO behaviour, so I won't add a guard.

The injected services call setupComponent with a KonaPaymentComponent and build their Dagger graph from it. So the SDK needs to expose one. I could build it eagerly in initSDK, or take it as a parameter. But the implementation holds no state. It only forwards at call time: to KonaPaymentSdk.getInstance().getMobilePlatformDao(), to ServiceLocator for the key replenishment, message conversion and validation services, and to KonaPaymentDaoFactory for the stores. So a lazily created, synchronized getKonaPaymentComponent that caches one instance is simplest. It doesn't need checkInitialized, because creating it touches nothing. A later re-init is picked up automatically, since the DAO is looked up on each call. If a service asks it for the DAO before init, it depends on how getMobilePlatformDao behaves then, probably the same initialisation check. That is worth confirming.

Other things still need a look. Any code that currently calls a setter for the providers or the DAO may now be redundant. The Dagger SdkComponent module must accept a KonaPaymentComponent dependency. Tests should pin down three things. After initSDK, both provider getters return non-null objects of the expected types. getKonaPaymentComponent returns the same instance on repeated calls and works before init. Its getMobilePlatformDao returns the DAO the SDK built, and the new one after a second initSDK.